SceneEntity no longer builds against the rest of the scene code. The script frame's string-stack pointer and one of the fields on the record it pushes have been renamed elsewhere, but this class still uses the old names. SceneLocation2 also expects every scene entity to accept a server model override through a common call named setCommand, and SceneEntity does not offer it. SceneEntity should compile again, push exactly the same values onto the script stacks as before, and apply server overrides when SceneLocation2 asks, the same way SceneLoc now does.

The method that pushes a record's details onto the script stacks reads `record.kind` and moves the string stack with `stack.stringStackSize`. Sibling classes such as SceneRefresher and SceneCleaner now move the same stack through `objSp`, so the frame field was probably renamed and this class is one of the last holdouts. The record's value under `kind` now appears to be named `flags`. I still need to check the record class to confirm that `flags` is the same field and not a different one that happens to exist. Nothing should change at runtime. The pushes should use the same multipliers (1703722911 and 201286561 for the string stack, -1913979097 on the flags value) and the same order of int and string pushes in both branches.

I am keeping the rename mechanical. I touch every `stringStackSize` use in both the populated branch and the empty-string fallback branch and leave the arithmetic alone. If I miss one occurrence, the build does not finish, so the compiler will catch it. Pushing the values in a different order would be wrong, because scripts read them back by position.

For the override hook I am following what SceneLoc now does. It has a public `setCommand(ModelHelper, byte)` that forwards straight to its existing `renderOverlay`. Here the existing routine is `applyUpdateA`. I will give the new method the same first parameter and an int dummy, which is probably what `applyUpdateA` takes, and confirm that against its signature. The alternative is to rename `applyUpdateA` itself. That would break its other callers and move the SceneLoc naming into this class for no gain, so a thin delegating method is the smaller change. I still need to check whether SceneLocation2 calls this through a shared interface or per class, because that decides whether the int/byte mismatch between the two classes is acceptable.

A test should check that the record-push method leaves `intStack` and `stringStack` with the same entries and sizes as before, for both a present record and the empty fallback. It should also check that calling `setCommand` on a SceneEntity has the same effect on the model as calling `applyUpdateA` directly.